The circle and community screens still hand the lifecycle provider (`lifecycleProvider`, `lifecycle`, `this.lifecycle`) to `CircleApi` calls. That covers comment likes, loading and deleting comments, posting comments, forwards, opinions and community transfer. Other calls, such as `queryHotCommunityDynamics`, already pass the screen's `requestTag`. The result is two different ways of scoping and cancelling requests. Every `CircleApi` call from these fragments, dialogs and activities should use `requestTag`, so requests are tracked and dropped the same way when a screen goes away. The user-visible behaviour of liking, loading and deleting comments must stay unchanged.

In this bottom-sheet comment fragment, six `CircleApi` calls still pass `lifecycleProvider` as the scoping argument. They are `setMomentCommentLike`, `likeCommunityComment`, `queryMomentComments`, `queryCommunityComments`, `deleteMomentComment` and `deleteCommunityComment`. Elsewhere, for example in `DiscoveryCommunityActivity.loadMoments`, calls already take `requestTag`. So the codebase is partway through moving from binding requests to a lifecycle provider to identifying them by a tag. That tag is probably cancelled when the owning screen is destroyed.

The fix is to swap `lifecycleProvider` for `requestTag` at each of these call sites and keep every other argument and callback as it is. I want the tag and not a lifecycle-based variant for a reason. If some calls are bound to the lifecycle and others keyed by tag, cleanup happens in two places and is easy to miss. A single tag on each screen lets the base class cancel everything at once.

`requestTag` probably comes from `BaseBottomDialogFragment`, since the other bottom-sheet dialogs use it with no local declaration. I still need to confirm it is set up before `loadCircleComments` or `loadCommunityComments` can run. The same goes for the `CircleApi` method signatures: each one needs an overload or replacement that takes the tag in the same position. Otherwise none of this compiles. The other callers change along with this fragment, because once the lifecycle-based overloads go away they must all move: `BaseCircleDetailDialog`, `CirclePictureScanFragment`, `CircleDetailsCommentDialog` and `TransferCommunityActivity`. Some nearby parameter builders are also moving to setter-style names, `setUid` and `setCommunityId`, so I should update those callers in the same pass.

The callbacks need attention for edge cases. With lifecycle binding, a response that arrived after the screen died was probably suppressed. With a tag, that depends on cancellation being wired correctly. The picture-scan callbacks already check `isAdded()`, but the comment callbacks such as `bindComments` should be checked to make sure nothing touches views after the dialog is dismissed. The delete path passes through a shared `back` callback for both the moment and community branches, so both branches must use the same tag. The like path plays a sound and updates UI before the request, and that optimistic flow stays the same.

To test this, I would open the comment sheet for both a circle moment and a community moment. Then I would like, unlike and delete comments and confirm the results match the current behaviour. The most important check is dismissing the sheet while `queryMomentComments` or `queryCommunityComments` is still running. After dismissal, the request should be cancelled or its callback ignored, with no crash and no stale binding. A repeat on the detail and picture-scan dialogs would show the tag handling is consistent across screens.